The recent-players list loads each opponent's avatar through the image library via unreadable one- and two-letter names such as d.d.a.g_2.v, .t, F, N, K, J and m. Nobody can tell what the call does. It should read through the library's real API so the avatar loading is clear and easy to maintain, with the same visible behaviour as today.

In the row binding, the code builds an image request from App.getAppContext() with the avatar URL from EventTracker.getAvatarUrl(player.getUserId()). It then makes five opaque calls: F(), N(0.7f), K(new d.d.a.s.c_2(cacheKey)), J(R.drawable.img_avatar), and finally m(avatar). The other adapters and fragments making the same change use Glide's names for the same pattern. Read that way, these calls are dontAnimate, thumbnail(0.7f), a StringSignature keyed on cacheKey, the img_avatar placeholder, and loading into the view. So I rewrite the call in those terms with a DrawableTypeRequest<String> builder and add the Glide, DrawableTypeRequest and StringSignature imports.

I keep the separate-statement builder style rather than a fluent chain. That keeps the mapping to the old calls one-to-one, so the order and arguments are easy to compare. Nothing else in the adapter needs to change. The cacheKey signature must still be applied, or stale avatars would come back from the cache. A check should confirm that the row still shows the placeholder first and then the avatar without a fade, and that avatars refresh whenever cacheKey changes.